In the local music screen, the cursor used to scan device audio is never closed, so each scan leaks it. Separately, every time playback is set up, a new once-a-second progress-updating thread starts while the old ones keep running. Repeated playback setup then piles up threads that fight over the progress bar and the loop-back behaviour. Each scan should release its cursor, and only the latest progress loop should run.

The media query method declares `cursor` without initialising it. It reads rows into `cursorList` inside a try and only catches exceptions. Nothing closes the cursor on any path, neither when the scan succeeds nor when it throws. I want a finally block that closes it when it is non-null and not already closed. To make that compile, `cursor` has to start as null. I prefer this to closing it at the end of the try, because that would still leak when an exception is thrown partway through the rows. A try-with-resources would force a bigger restructure of the query call.

The progress thread loops on `fragmentActive` alone. Each call to the setup method spawns another thread, and earlier ones never stop until the fragment goes inactive. Several threads then update progress, and each may see the end mark and seek back to the start. I'll keep a volatile counter, increment it when starting a thread, and have each loop also check that its captured value still matches the counter. A newer start then retires the older loops on their next check. That avoids holding thread references and interrupting them. An old thread may still run one more pass before it notices. A test should start playback setup twice and confirm only one loop keeps running.